The fragments no longer compile once the RxLifecycle dependency is upgraded. In that release, `FragmentEvent` has moved out of `com.trello.rxlifecycle` and into the Android-specific `com.trello.rxlifecycle.android` package. Every place that binds a subscription to a fragment lifecycle event needs to point at the relocated class so the build succeeds and subscriptions are still torn down at the same events.

MainFragment binds two streams with `bindUntilEvent` on `FragmentEvent.DESTROY`, written with the fully qualified `com.trello.rxlifecycle.FragmentEvent`. One is the event bus `Command` subscription. The other is the `RxViewPager.pageSelections` subscription. After the RxLifecycle upgrade that class lives in `com.trello.rxlifecycle.android`, so the old name no longer resolves. I'm only changing the qualifier. The event stays `DESTROY`, and the subscribe bodies stay as they are. That way teardown timing doesn't change, and the command dispatch and the empty page-selection handler are untouched.

I keep the inline fully qualified form instead of switching to an import. It's the smallest edit, and it matches how the sibling fragments are written. The same rename has to happen in WeatherFragment, which uses `DESTROY_VIEW`, in WidgetFragment, and in the file that imports `FragmentEvent` directly. I should also grep for any remaining `com.trello.rxlifecycle.` references, such as `ActivityEvent` or `RxFragment` base classes, which probably moved too. The main check is that the project compiles. Beyond that, a test should confirm that the subscriptions still stop at `DESTROY` and at `DESTROY_VIEW` respectively.